The player-sprite method that the collision and hazard code calls when the boy hits a pit, a slope tile, a wall, a falling rock, or lets go of a grabbed platform is named as if it pushes the player backwards. What it actually does is put the sprite into a falling state that drops it until it lands. The name misleads anyone reading those call sites or tuning the physics. I want it renamed so it describes the fall. Every caller should use the new name, and gameplay must stay exactly the same.

Today `knockBack()` on `BoySprite` is documented as setting kind 6 with offsetY -16. That makes the sprite fall 16 px per `applyOffset` until `updateState` finds ground and sets frameIndex to 3. Nothing in that describes a backward push. The callers inside the class are the hole check (frameIndex 2 with `tileGrid` 0 below), the slope checks on tile types 4 and 3 against `tile[2]` around 16, the edge checks involving tile type 1, and the wall hit. Outside the class, `FallingRock` calls it when the rock overlaps the player, and `Platform` calls it when a grabbed platform is left outside state 4. In all of these cases the player tumbles down rather than being knocked back.

I'm doing a pure rename to `tumble()` and leaving the body alone. Changing behaviour, such as adding a real horizontal push for wall hits, would be a separate design decision. It would also alter level feel, which is not what's being asked. Each in-class call site keeps its `tile = null; return true;` sequence unchanged. The early `return true` that skips the fall when a type-1 tile catches the boy also stays as it is. Because the method is public, I have to update every external caller in the same step, or the build breaks. The `Platform` comment also has to change so it says the player tumbles down instead of being knocked back. I should still search the project for any other references, including tests.

In the same pass, `GameCanvas.startRequested` is being renamed to `exitRequested`. Menu case 3 sets it, and the run loop in `JueMuZhe` ends on it before `destroyApp`, so it means exit, not start. Its uses in `ExitTest` and the loop comment change with it. For tests, nothing new in behaviour needs asserting. A useful check is that walking into a pit still drops the sprite until it reaches frameIndex 3. `ExitTest` should keep asserting that choosing menu index 3 sets the exit flag.